MailTest logs a test user in before each test but never logs them out. That login probably outlives the test class and leaks into whatever runs next in the same JVM. The app-run walkthrough now opens the mailbox, so it could start from a state a fresh install never has. Each mail test should end logged out.

In the setup method, MailTest calls ja2.w0(me), which probably installs the logged-in user. It also clears the "mail", "mailCache" and "enterNum" SPUtils stores, because SPUtils keeps its instances across tests. Nothing undoes the login, though. If ja2 holds the user in static or persisted state, like SPUtils, then later tests and other classes inherit it. The AppRun walkthrough now opens MailActivity and MailItemActivity, so a stray login could change what those screens show or how they behave.

I'd rather have the class that sets up the state clean it up than make every other test defend against it. So I'm adding a JUnit @After method, logOut, that calls ja2.j(). It runs even when a test fails, which cleanup at the end of each test body would not. I still need to confirm that ja2.j() is the logout path and that calling it after every test is harmless, including when a test has already logged out. A good check is that a test run after MailTest sees no logged-in user.